The gift notification strip in the chat room is inconsistent. It gets its view model and host chat room fragment through a generic lookup. After new gift data is set, the list is only refreshed instead of scrolling. The component should share the component-level view model, resolve its host fragment directly, and auto-scroll newly arrived gift notifications.

GiftNotifyComponent is a ViewComponent. Right now it pulls GiftViewModel through the generic viewModel delegate and finds its ChatRoomBaseFragment by calling HostFragmentUtil.findHostFragment(this). I want the view model scoped like the other components, so I'll switch to componentViewModel from sg.bigo.arch.mvvm, which probably ties it to the component's owner. For the chat room, ViewComponent probably exposes a `fragment` property, so a plain safe cast replaces the utility. That drops the HostFragmentUtil import entirely. The lazy and nullable cast stay as they are, so a host that isn't a ChatRoomBaseFragment still gives null. I should check that `fragment` really comes from the base class and can be null before the component is attached.

In the refresh path, once pendingList goes into giftAdapter.setData and the view is made visible, the code calls notifyDataChanged on giftRecyclerView, so nothing moves. I'll call startAutoScroll there instead, assuming that method on the custom recycler view also picks up the new data; I still need to confirm that. A test should check that setting pending gifts starts scrolling, and that the view model instance matches the one other components get.